When videos are deleted while the playlist is playing, the player can end up on the wrong video. Today the current position always moves back by exactly one, no matter how many deleted videos came before it. This is wrong when none or several of them did. After deletions, playback should stay on the same video the user was watching.

Right now removeDeletedVideos walks playlistModel.playables and drops every entry whose id is in videoIDs. It sets deletedLast when the removed entry is the last element. In the non-empty branch it reads player.getCurrentIndex() and calls setCurrentIndex(index - 1) before release(), and the reload is deferred through playerReloadPending. That fixed step of one only matches the case where exactly one deleted item sat before the current one. If the deleted videos all come after the current one, the index should not move at all. If several come before it, it should move back by that many.

So I'll read the current index before the loop, and for each removal at an index i below it, decrement a running currentIndex. Because of how the loop steps after a removal, the positions being compared probably need care, so that needs a look. Afterwards I pass that value to setCurrentIndex. Counting during the loop is simpler than diffing ids afterwards.

The case where the current video itself is deleted isn't covered here: i equals the index, so it stays put and lands on the next item. deletedLast is still tracked separately.

Tests should cover three cases: deleting only items after the current one leaves the index unchanged, deleting two items before it moves it back by two, and deleting items both before and after it moves it back only by those before.